The Runnable task classes in the core plugin bridge carry noise that makes them harder to read. ProxyTask is one example. Each run() method copies its fields into short-lived locals such as k, cb and text, and then works on those copies. Elsewhere the code has redundant casts to plugin.PluginResult and (Object) null. I want these classes to read directly against their own fields, with the same behaviour: every kind should still deliver the same success value, error code and message on the same thread.

In ProxyTask.run() the fields kind, callback and text are copied into the locals k, cb and the shadowing text before the switch. Every branch then works on the copies. Most kinds call success on the callback. Kind 4 and kind 7 turn a null text into an empty string. Kind 1 calls Mobile.setAccessToken and posts the result back to CoreState.mainHandler as a kind 3 ProxyTask. Kind 6 parses an error and either reports stop_failed through ErrorMessages.pickDisplayMessage or clears state and succeeds. The default branch probes latency and posts a kind 4 ProxyTask, or a kind 3 ProxyFailureTask if an exception is thrown. The locals add nothing. The local text even shadows a field of the same name, which makes it less obvious what is being read.

I will switch directly on kind and call callback and text in place. I am not touching any branch logic, kind numbers, error codes or Chinese fallback messages. Before dropping the copies I need to check that kind, callback and text are never reassigned during run(). They are probably final fields set in the constructor. Nothing in the branches writes to them, so reading the fields gives the same values the copies held.

The same cleanup applies to ProxyFailureTask, FailureNotifier, ServiceTask (first, second, third) and SetupTask. CoreMethodHandler can pass result straight into the task constructors without the PluginResult casts, which assumes result already has that type there. ConnectTask and RequestTask lose the (Object) null casts on error. Tests should confirm, per kind, the exact code, message and value given to a mocked callback, and what is posted to the handler.